Several DAO query methods in RecordMusicDao create an empty ArrayList and then overwrite it straight away with the query result, or store a result in a local variable only to return it. This is wasted allocation and clutter. The methods should return the query result directly, with unchanged behaviour.

In RecordMusicDao, two query methods build a QueryBuilder for RecordEntity and set the where clause. One uses the caller's where and array. The other uses "user_id = ?". Each then allocates a new ArrayList<RecordEntity>, assigns it to list, and overwrites list at once with the cast result of dataBase.query(qb). That first allocation is never used. It is pure noise and makes a reader wonder whether an empty-list fallback was meant. The same shape appears elsewhere, for example in LocalMovieDao, where a result is held in a local variable only to be returned.

I'll return the cast query result directly. Behaviour stays the same. The cast to ArrayList already happens today, so whatever dataBase.query returns now, including a null, reaches callers exactly as before, and a non-ArrayList list fails the cast just as before. I am not adding a null-to-empty fallback, because that would change behaviour and needs its own decision.

Since this is a pure refactor, existing tests should be enough. A test could check that both methods still return the matching records.